In NetObjectSearch, the search hint text is built by passing a ResourceBundle lookup through an explicit (String) cast that does nothing. Along with similar redundant casts elsewhere in the listener and net-services UI code, this clutters the code and triggers compiler or IDE warnings. The casts should go, with identical behaviour.

NetObjectSearch builds m_formatHintText in two places. One calls MessageFormat.format on msgRB.getString(msgID) with args. The other uses the DISPLAY_FORMAT_HINT_TEXT entry from the ServiceMsg bundle for m_locale. Both wrap the lookup in a (String) cast. ResourceBundle.getString is declared to return String, so the cast is an identity conversion: it has no runtime effect and only produces a redundant-cast warning. Dropping it leaves the message key, the args array and the locale untouched, so the formatted hint text is the same. If a key is missing, getString still throws MissingResourceException as before.

I treat this as one cleanup across related classes. The same pattern appears in RegisteredDBUI, OtherServicesUI, OtherServiceEnvsUI and ListenerBean's validation messages. Listeners has (HttpServletRequest) casts before NLSUtil.getClientLocale, and NetServicesUI has a (NetObject) cast on getServiceAt. Those two removals only compile if the parameter and return types already match, which probably holds and is worth a quick check. No new test is needed. A build without warnings, plus an existing check of the hint text under one locale, is enough.